TokenManager has misspelled and misleading names that make the token code harder to read and maintain. The private helper that fetches or refreshes the customer token is spelled "communiteToken", its parameter is "needfresh", and the flag for a refresh in progress is named "refreshToken", which reads like an action, not a state. The names should be clear and correctly spelled, with behaviour unchanged. This is part of a wider naming cleanup across the user-account code.

In TokenManager, a private helper does the network work for the customer token. When its boolean argument is true, it calls getKuaipanToken and stores the result through setCustomToken(dt, true). Two background-thread paths call it: one passes false while the volatile gettingToken flag is set, and refreshCustomerToken passes true while a volatile flag called refreshToken is set. That flag name reads like a verb or a token value, not "a refresh is under way", and it sits awkwardly next to gettingToken. The helper's name, communiteToken, is a typo, and its parameter needfresh is hard to parse. I am renaming the flag to refreshingToken to match gettingToken, the helper to communicateToken, and the parameter to needRefresh.

These are all private members, so the renames stay inside this class. The public method refreshCustomerToken keeps its name and signature, so callers elsewhere need no change. I am leaving the log tag and message text alone, apart from the variable it prints. The flag stays volatile, and the check-then-set logic is untouched. There is nothing new to test: the project should still compile, and the existing token-fetch and refresh flows should behave exactly as they do now.